MainActivity has lint noise and readability problems. The version-name switch compares `Build.VERSION.SDK_INT` against bare numbers such as 31 and 22. A reader has to know the API level table to check which number matches "S", "Pie" or "Oreo". Several `findViewById` results are also cast explicitly, and the IDE flags those casts as redundant. BoostActivity has the same redundant cast. The wanted outcome is code that is easier to read and check and that raises no warnings, with no change in behavior.

The switch in MainActivity maps `Build.VERSION.SDK_INT` to a display name. Level 31 gives "S", 30 gives "R", 29 gives "Q" and 28 gives "Pie". Levels 27 and 26 give "Oreo", 25 and 24 give "Nougat", 23 gives "M", and 22 and 21 give "LOLLIPOP". Anything else falls to the default branch. I plan to replace each literal with its named `Build.VERSION_CODES` constant: S, R, Q, P, O_MR1, O, N_MR1, N, M, LOLLIPOP_MR1 and LOLLIPOP. These constants are compile-time ints, so they are legal case labels, and each one has the same value as the literal it replaces. The grouped fall-through cases stay paired exactly as they are now. One detail needs care: the constant for 28 is P, but the label stays "Pie". The constant names are also not the display strings, so the string assignments stay untouched. The code needs to compile against an SDK that defines `VERSION_CODES.S`. That is probably already the case, but I still need to check compileSdk.

The other part is dropping the `(TextView)` and `(ImageView)` casts on `ampereUpText`, `ampereDownText` and `resetButton`. I am doing this instead of adding suppressions. The generic `findViewById` infers the type from the field it is assigned to, so the casts add nothing. The same cleanup applies to the `RippleBackground` lookup in BoostActivity. This cleanup relies on the generic `findViewById`, which AppCompat and newer platform levels provide, so I should confirm the project builds with one. There is no behavioral change to test. A quick check on a device, or a unit test on the mapping, should confirm that levels 21 through 31 still produce the same names and that other levels still hit the default branch.